In AtpAuthActivity, the two places that send the AUTH_DIALOG_RESUMED broadcast (the force-closed path and sendResumedBroadcast) hold the intent in a variable named `sI`. The name says nothing, so the code is harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

Two spots build an Intent with the action "com.bridato.syncdrive.android.ui.atp.AUTH_DIALOG_RESUMED", put one boolean extra on it, and send it. One is the branch guarded by authDialogResumed, which adds "activity_force_closed". The other is sendResumedBroadcast, which first clears authDialogResumed and then adds "app_in_registration_process". Both call the local `sI`, an unclear name. The comment in the force-closed branch already explains that the force-closed extra lets receivers tell the two cases apart, so only the name hides intent. I'll rename both locals to `broadcast`, which fits how they are used.

I could instead pull out a shared helper that builds the intent for a given extra key. But the comment already covers the duplication, and a helper would change structure more than this cleanup needs. The action string, the extra keys, the values and the order of calls all stay exactly the same. Nothing outside these method-local variables refers to them, so no other code changes. Existing receiver behaviour needs no new test, only a check that it still compiles.